The resource loader refers to a midlet field that no longer exists, so the class does not build. Also, when text is split into lines, the last character of a line is probably left out of the width check. Text can then run past the allowed width, for example on the help and about pages. Resources should load again, and wrapped lines should stay within their width.

openResource looks up resources through `GameMidlet.instance`. The midlet now stores itself in `GameMidlet.midlet`, which it assigns at startup, so I switch the lookup to that field. I keep the root-relative "/" prefix, and a missing file still surfaces as a NullPointerException on the first read. The wrapping loop gets `textWidth` from `measureLine(fontIndex, textIndex, lineStart, lineEnd - 1)`. I need to confirm that measureLine treats its last argument as an exclusive end, the way lineEnd comes from `getTextLength`. If it does, the `- 1` drops the final character. A candidate line then looks narrower than it is and is accepted when it should break.

Passing `lineEnd` measures the whole span. This fits better than widening the limit, because the error scales with the width of the missing glyph. The edge cases are a line that ends exactly at the text length and a single over-wide word that is emitted one character per line. A test should check that a string whose final character pushes it past the width (172 for the help pages) wraps before that character. It should also check that a string exactly at the width does not wrap.